The restore path still calls utility names that the rest of the codebase is moving away from. These are DanshariCompressUtil for the image-compression setting, FabricHelper for reporting handled exceptions, the old BackupDbOpenHelper accessor names, and BackupMetadata.uniqueUid. Backup, EasyBackup and AutoBackupUtil2 are being moved onto the renamed helpers. Restore has to follow so the project keeps building and the codebase uses one vocabulary.

Restore must behave exactly as it does now. The compression flag is read once at construction. Both databases open the same way as before. Restore usage statistics are recorded as before. Failed restores are still reported to crash reporting.

Restore touches four renamed helpers. At construction it reads mCompressIfNeed through DanshariCompressUtil.getCompressionSetting. When it sets up from the intent extras, it opens the internal database through BackupDbOpenHelper.getInternalDbOpenHelper(false) and the temporary backup-data database through getBackupDataDbOpenHelper. When it records restore usage statistics, it takes a unique id from BackupMetadata.uniqueUid. In the ErrorCodeException handler it reports the exception through FabricHelper.logHandledException.

The utility layer is being renamed. Backup, EasyBackup and AutoBackupUtil2 now call ImageCompressUtil.isCompressionEnabled and setCompressionEnabled, CrashReporter.recordException, BackupDbOpenHelper.getDatabase, getBackupDatabase, and PreferenceHelper. Restore still uses the old names, so it has to move with them or it stops compiling.

I am doing this as a straight rename. I will not keep thin deprecated wrappers under the old names. Wrappers would leave two names for each helper, and the other callers are already switching outright. Each call keeps its argument, including the false passed for the internal database, so behaviour should not change.

I need to watch the uniqueUid to newUid step. The name newUid sounds like it mints a fresh id each call, but uniqueUid probably did too. I should check that newUid returns the same kind of value, since the value is passed into both insertRestoreUseStatsDetail and insertRestoreUseStats. The same check applies to isCompressionEnabled: it should still return the stored setting that getCompressionSetting returned, with the same default. That matters because Restore reads the flag only once, at construction.

Beyond the import swaps and the call sites above, nothing else in this file needs to change. Backup's progress callback gains startedDeletionBeforeRestore and deletedBeforeRestore as empty methods. That means BackupContext.BackupProgressCallback probably gained those methods, and Restore's own callback implementation may need them too. I still need to look at that. Any other remaining callers of the old names elsewhere in the project also still need a sweep.

Tests should pin down three things:
- A restore started with compression enabled or disabled carries that flag through to the usage-stats insert.
- Usage statistics are written with the uid from newUid.
- A restore that throws ErrorCodeException still yields a result and reaches CrashReporter.recordException.